Generic tree helpers such as ancestor lookup, child listing and widget collection live on CanvasCopier, a class whose job is copying canvases. Callers like the paste checks, the layers pane and project import depend on it only for tree navigation. Move these helpers to utilities where they belong, with no change in behaviour.

PasteAction currently refuses a paste when the target is a CustomComponent, or when CanvasCopier.hasAncestor(CustomComponent.class, target) is true. It also limits what may go into a ClippingMask, or into anything below one, in the same way. These are pure parent-chain queries, so they should come from ComponentUtils, which is already the place for such queries. I switch both checks to ComponentUtils.findAncestorOfClass(target, X.class) != null. Note that the argument order is reversed. The null comparison has to keep the same meaning as the old boolean, and I need to check that findAncestorOfClass starts from the element's parent, as hasAncestor probably does. If it includes the element itself, the check is still correct, because the instanceof test already covers that case.

Other callers move as well. LayersPane reads its children from ComponentUtils.getChildren, and ImportProjectAction uses ElementUtils.collectElements(canvas, false) in place of collectWidgets. In PasteAction the CanvasCopier import stays, so it is probably still used elsewhere in the file. The tests should confirm that paste stays rejected inside a nested custom component, that only clippable items that allow masking are accepted deep inside a mask, and that ordinary containers behave as before.